The book detail screen sets the floating action button for a downloaded book in two places: when the screen first opens on a book whose status is downloaded, and when a download-finished broadcast arrives. Both places repeat the same audio-book versus text-book choice of icon and accessibility description. The catalog book-info screen repeats it twice more. That duplication makes it easy for the icon and the spoken label to drift apart between places. I want one consistent "open downloaded book" presentation per screen, with no change in what users see or hear.

In this activity the downloaded state of the fab is set inline twice. One place is the download-status switch, under case 2. The other is the broadcast handler, under status "2". Each branches on isAudioBook(). For audio it sets audio_icon_detail_view with the status_play description, and otherwise details_read_icon with fab_read. The two blocks match today. Nothing enforces that, though, and a future edit to one (say a new drawable, or a different label for TalkBack) could easily miss the other.

I'll pull the branch into a small private method on the activity that takes a boolean for audio-book. Both call sites will pass storedItem.isAudioBook() or bookshelfItem.isAudioBook(), as they already do. I'm taking a boolean rather than the item itself because the two sites hold different item variables, and the catalog screen uses CatalogItem. A boolean keeps the helper independent of the item type. The method touches the fab field and getResources(), so it must be an instance method on the activity. Behaviour stays the same: the same drawables and strings are used, and the snackbar, the break and the other switch cases are left alone.

The catalog book-info activity has the identical pattern in its initial setup and its receiver, so it gets the same helper. I'm not sharing a single helper across the two activities, because each has its own fab field and the logic is tiny. A test should check that a downloaded audio book shows the play icon with the status_play description and a text book shows the read icon with fab_read. It should check this both when the screen opens and after the completion broadcast.